The image loaded from "/sys/menuElements/list1.ps" is stored in a field called digitStrip. It holds ten stacked rows of menu labels, not digits. MenuPanel, ItemGrid and BattleMenu all cut label rows out of it by index, and the existing comments already describe those rows as labels for stat rows, the attribute line and the detail block. The misleading name makes this drawing code harder to read and invites mixing it up with the real number-drawing sheets. Please give the field a name that says it holds labels. Rendering must stay exactly as it is.

Today MenuPanel.loadElements loads list1.ps into parent.digitStrip. When useLargeSprites is false, the panel takes the strip's width and one tenth of its height as a cell size. It draws rows 0 to 3 beside the four stat rows, row 4 before the attribute line, rows 5 to 8 in the detail block, and row 9 offset to the right of the detail block. When large sprites are on, it uses the pre-split digitFrames array instead. The code's own comment already calls these rows labels, and numbers themselves are drawn elsewhere through ImageUtil.drawNumber from icon sheets. So "digit" is simply the wrong word for this image.

The fix is a straight rename of the field to labelStrip, done everywhere it is read or written. I could also rename digitFrames, since it is the split form of the same strip. But it has many more call sites, including the BattleMenu ones that pass digitFrames[5].getWidth(). Keeping this step to the one field keeps it easy to review. I'll leave digitFrames for a separate pass. I also won't touch the local variable names digitWidth and digitHeight in BattleMenu. They are only local, and renaming them would widen the change for no behavioural benefit.

The declaration lives in MainMenu as public Image digitStrip, so it has to become labelStrip there. MainMenu also uses the field when splitting the strip into digitFrames. It reads the field in the null check, in the debug print, in the width and height calculation and in the Image.createImage loop, and it then sets the field back to null. Every one of those uses needs the new name.

Outside MenuPanel and MainMenu, two more places reach the field:
- ItemGrid reads it through this.screen to draw row 4 beside the attributes.
- BattleMenu reads it through this.battle to draw row 5 before the attack value.

BattleMenu also has two comments that mention the "ten-cell digitStrip" and the "digitStrip cell", and those should say labelStrip so the comments don't go stale. Because the field is public, I'll grep the whole project for any other reader I haven't listed. This is not about behaviour. A missed reference would simply fail to compile.

There is one ordering detail to keep in mind. In the split-images path, MainMenu nulls the field after building digitFrames. Any later non-large-sprite path that reads labelStrip would then hit a null, exactly as it would with the old name. The rename doesn't change that order. It just needs to be carried through identically, with no extra null handling slipped in, so behaviour is unchanged. The divide by 10 and the row indices stay as they are.

For testing, there is no logic change to assert beyond compiling. The useful check is a visual one in both modes. With useLargeSprites or useSplitImages off, the menu panel, item grid and battle equip dialogs should show the same label rows in the same positions as before. With them on, the frames should still be built from the strip. A quick assertion that labelStrip is non-null right after loadElements would pin down that the load path still writes the renamed field.